The day page touch handler no longer fits how the day view exposes its item hit-test. Tapping a contact should still open it only when the finger goes down and lifts on the same item, and touches that hit no item should do nothing.

Today the touch listener calls `find(x, y)` directly on the `DayView` it is attached to. It calls it once on `ACTION_DOWN`, where the result is stored in `selectedIndex`, and again on `ACTION_UP`. On lift it opens the contact from `keyWords.getItems()` only when the index is not -1 and equals the index stored on down. The hit-test now appears to be reached through the static `DayView.access$000(view, x, y)` rather than an instance call. That is probably because `find` is private or not reachable from here; I should check this in `DayView`. Other callers in this change are being moved in the same way, for example `MatchStarActivity.access$200`.

I could widen `find`'s visibility instead, but that would change `DayView`'s surface just for this listener. Keeping the existing static accessor leaves the view's API alone. Both the down and the up branch must go through the same lookup, or the equality check could compare indexes that were worked out differently. The -1 meaning "no item" and the same-item rule stay as they are. A test should drive a DayView from the populated twelve pages with touch events. It should check that a down and up on the same item opens the contact, that a down on one item and an up on another does not, and that an up on empty space does nothing.